In the city list adapter, the adapter for the hot-city grid sits in a variable named `hotBrandGVAdapter`, which suggests car brands rather than cities. The name should describe what the variable holds, so readers are not misled when maintaining the hot-city section.

When building the hot-city row, the adapter trims `hotName` to at most 8 entries if it has more. It then creates a `HotCityAdapter` and assigns it to a local called `hotBrandGVAdapter` before passing it to `viewHolderHot.gv_hot.setAdapter`. The "Brand" wording is unclear in this context. The type and its data are both about cities, so the name points readers the wrong way. I'll rename the local to `hotCityAdapter`, matching its class.

This is a pure rename of a local variable. The variable is only used on the next line, so nothing else in the file or the project needs to change, and behaviour stays the same. That includes the 8-item cap and the item click listener, which returns the chosen city under "city" and depends on the context being a `CitySelectActivity`. No new test is warranted. A build check is enough, plus perhaps a quick look that the hot grid still fills and responds to taps.